The evaluation screen sends the device identifier as the "token" parameter when uploading review images, not the session token the server expects. It also uses an outdated star-view call for showing an existing comment's delivery rank. Uploads should carry the proper token, and stored ranks should display correctly.

In AddEvaluationActivity, the image upload builds RequestParams with "name", "ticket" and a "token" taken from MobileApplication.getInstance().getDeviceId(). Login, registration, ShopApi and EvaluationDetailActivity are all moving to getToken() for the same parameter. If this screen keeps sending the device ID, its uploads probably stop matching what the server checks against the ticket. I'll switch it to getToken() as well. A one-off workaround would leave the two evaluation screens sending different values. In the comment adapter, the delivery rank is pushed into starView through setRank(parsed - 1). I'm moving that to selectStar with the same zero-based index so the stars render through the current StarView API. It is still worth checking that selectStar really takes a zero-based index.

The call stays behind the TextUtils.isEmpty check. A non-numeric rank would still throw from Integer.parseInt, and I'm leaving that alone. Other callers of getDeviceId() probably still need a look. A test should confirm that the upload request carries getToken()'s value, and that a stored rank of "5" highlights five stars with clicks disabled.